The shared persistence helper for saving entities, soft-deleting them and building active-record filters carries the misleading name TailSupport. It should be renamed to EntitySupport so its purpose is obvious, with every EJB calling it updated. Behaviour must not change.

In CardEJB the card-type save, the card-type soft delete and the card save all go through TailSupport's save, markDeleted and checkAndSave. The same static helper is used the same way across many other EJBs, including ServiceTemplateEJB, which also calls activeClause inside a JPQL string. The name says nothing about what these methods do: persist an entity, flag it deleted, and filter out deleted rows. That makes the helper hard to find and easy to misread. I'm renaming the class instead of adding a new one that delegates to it, because two names for one helper would only add confusion.

This is a pure rename. Every argument stays the same, and so does the code around the calls, such as the EjbChecks.required guards and the bulk UPDATE of AccessData when deactivating accesses. Imports and static references in files I haven't opened probably need the same edit, so I'll search the whole project for TailSupport. The existing tests and a clean compile should confirm that nothing behaves differently.